JSON output writes every field value as a quoted string. An INTEGER or FLOAT field comes out as "1" where it should be 1. A field marked REPEATING writes only its first value instead of an array of all its values. Consumers that expect typed numbers and arrays get the wrong shape, so JSON output should use proper numbers and arrays.

Today `processFields` returns the raw value for JSON. `closeField` then wraps that value in `TextUtil.quoteJSON`, so every JSON value becomes a string, whatever its field type. To let a repeating field become an array of values, the quoting can't stay in `closeField`. If it did, the assembled array would itself be quoted as a string. So I move the quoting into `processFields`, which formats each value. `closeField` just pairs the quoted name with the value it receives.

In `processFields` I write a number only when the field type is "INTEGER" or "FLOAT" and the text matches JSON number syntax: optional minus, no leading zeros, optional fraction and exponent. Anything else, including an empty or malformed value in a numeric field, is still quoted. That keeps the output valid JSON. The loop processor then joins the per-value results with commas between `startRepeatingField` and `closeRepeatingField`, and I need to check what those two emit for JSON. Tests should check that an INTEGER field prints as `{"set":1}` and that a repeating field prints as `["A","B"]`.